Activities talk to their controllers through bare six-digit numbers for request IDs and reply IDs, such as 200501 for the hot list or 200503 for its reply. Nothing ties a request to its reply. A mistyped number compiles fine and then fails silently at runtime. I want every send and every reply match to use shared named message IDs, so the code reads clearly and typos show up as compile errors.

In the home hot-line activity, the normal load sends 200501 and the refresh load sends 200504, both with the page number in the bundle. The execute switch matches the reply 200503. The other activities follow the same scheme: the send ID ends in 01, and the reply usually ends in 03. Some replies break that rule, such as 400404 and 400504 for the user lists, and the refresh send 200504 breaks it too. So the pattern can't be trusted, which makes named constants worth more. I'll put them in a central holder, EnumMessageID, and give each reply a _BACK suffix next to its request name, for example GetHomeHot and GetHomeHot_BACK, plus GetHomeHot_Ref for the refresh.

The values must stay identical ints and must be compile-time constants (static final int), not a real Java enum. Switch case labels need constant ints, and sendRequest takes an int. The controllers probably also switch on these numbers, so they still need checking and should move over to the same constants. This replacement should change no behaviour. A useful test would confirm that each constant equals its old literal. The comments that still quote raw numbers, like "100503", can stay, but they will now read as stale.